The members callback in package app needs to populate the MyHealth fragment's family members, set the selected member, and load that member's family record. It cannot today, because MyHealthFragment keeps familyMembers, selectedFamilyMember and loadFamilyRecord package-private. Those need to be reachable from the callback.

MyHealthFragment declares familyMembers and selectedFamilyMember with default access, and loadFamilyRecord(int) is final but package-private. The callback in package app now imports MyHealthFragment from package o. It assigns fragment.familyMembers from the ChildrenResponse children list. When exactly one child comes back, it sets fragment.selectedFamilyMember and calls fragment.loadFamilyRecord with the parsed childId. None of that compiles across packages under the current access. A wrapper or setter on the fragment would also work. Making the two fields and the method public is the smallest step, and it keeps the callback's logic as written. loadFamilyRecord stays final.

The comment on selectedFamilyMember says it must be non-null before loadFamilyRecord handles "goto_fh_landing". The callback satisfies this by assigning the field before the call. A test should pin that a single-child response leads to selectedFamilyMember being that child and loadFamilyRecord receiving its parsed id. Zero or several children should start the picker with request code 1002.